When the cloud request service has not yet delivered its handler, the popup waits on a background thread and then executes the request, but no timeout dismisser is started. A request that never answers can leave the dialog up indefinitely. Also, after a callback the handler is shut down and never re-obtained, so later requests lose their handler. Both need fixing.

At the moment the direct path and the delayed path are not the same. The delayed path waits on a worker thread until m_cloudRequestHandler shows up, calls execute(cloudRequest, handler), and throws the return value away. Its own comment says no timeout dismisser is started there. The fix is to pass the result of execute to startDialogDismisser, which is probably what the direct path already does. I still need to check that startDialogDismisser can be called from a worker thread. It probably posts to the UI handler, but I haven't confirmed that. The comment should change to say that the dismisser now starts after the wait.

In the callback, the code calls cancelDialogDismisser and then m_cloudRequestHandler.shutdown(), and after that nothing gets the handler again. I'll call the activity's own shutdown() instead, which probably clears the handler and unbinds cleanly. Then I'll send OBTAIN_BNCLOUD_REQUEST_HANDLER on m_handler so a new handler is requested. CloudRequestActivity needs the same two edits. Tests should check that the dismisser fires on the delayed path when no response comes, and that a second request works after the first callback.